The device admin screen's view model logs through a helper whose name gives no clue to what it does, and it calls admin and licence APIs in a style that no longer matches how those collaborators are declared elsewhere. Its log output should go through the project's standard logging library at sensible levels, with activation errors logged as errors and the rest as debug. It should read the licence state and build the add-admin intent through the current APIs. Diagnostics should stay readable and the code should keep compiling as those APIs change.

Right now `DeviceAdminViewModel` logs every ELM event through `a_2.a`, a helper whose purpose is unclear from its name. `handleActivationError` uses its `c` method for "elm activation error", which is probably the error level. `a` is used for the power-save note, the generic Knox licence note, received statuses and the timeout, which is probably debug. I am moving all of these to Timber. The activation error becomes `Timber.e` and the others become `Timber.d`. The message text stays exactly as it is, so anyone who searches logs for "elm received" or "elm timeout" still finds them. I am keeping the existing levels instead of making everything debug, because the error line is the one worth catching in release logging.

There are two call sites that follow API reshaping elsewhere. `knoxLicenseManager.isActive()` becomes the property `isActive`. `deviceAdminManager.activateAdminIntent()` becomes `createAddAdminIntent()`. `getActivateIntent()` keeps its name and its non-null `Intent` return type, so callers are not affected. The same shift from getter functions to properties is happening in `UpdateIntentProvider` and `ReportIntentProvider`, which now expose `val intent`. Their implementers and callers need a look so they override and read the property rather than calling `getIntent()`. I also need to check that Timber is a dependency of this module and that a tree is planted, or these logs will silently disappear.

The behaviour must not change. Code 601 still sets `runActivation` to false. Power-save mode still uses `getLabel`, and other codes use `getDescription`. A timeout still goes down the error path with 102, and a status of 0 still starts activation only when the licence is not active. Tests should pin down each of those branches and check that `getActivateIntent` returns the manager's intent.